When the timetable screen is re-created after a configuration change, the framework rebuilds the calendar pages and fails, because CalendarFragment has no empty constructor. The calendar should come back after re-creation, with today's lessons and the current month showing as before.

CalendarFragment now takes the ViewPager in its only constructor and keeps it so each grid cell can be sized to a sixth of the pager's height. The framework restores a fragment through a no-argument constructor, so re-creation cannot rebuild these pages. I could stash the pager somewhere static or look it up from the parent. But the pager is simply the container the page is inflated into. So I'm adding an empty constructor and taking mViewPager from the container in onCreateView before calling super. The cast assumes the page is always hosted directly in a ViewPager, which fits how the adapter in CourseListFragment uses it.

CourseListFragment's getItem has to switch to the empty constructor. Page index and course list already travel in the Bundle, so they survive restore. While I'm there I'm also fixing its arrows. mCurrentPosition drifts past either end, so I'll clamp the field itself. A right tap before mAdapter exists currently throws, so that tap should do nothing. The tests should recreate the activity and check that today's two lessons and the current month reappear. They should also tap right before data arrives.